The test that shares a scan from the preview repeats two long sequences word for word from the confirmation tests: sending a scan and accepting the follow-up dialog, and picking PDF in the format sheet, then walking through the uploader until the system chooser appears. If either flow changes, both copies have to be fixed, and they are likely to drift apart. The preview share test should reuse the same steps the confirmation tests use, so each flow is written once. The test should stay as readable as before and check exactly the same things.

Today the preview share test in PreviewShareTest does everything by hand. It clicks the confirmation's primary button, waits for a PostConfirmationDialogFragment in the confirmation's child fragment manager, digs the PostConfirmationBinding out of the EdgeToEdgeBottomSheetDialog and clicks confirm. Later, after clicking the preview's secondary button, it waits for a FormatOptionsSheet, clicks its pdfImage, fishes the UploaderActivity intent out of the application's started activities, builds that activity, and then fishes out the ACTION_CHOOSER intent. ConfirmationSubmitTest has the same two sequences, nearly character for character, in aScanSentFromThePreviewIsListedInHistory and shareAsksTheSystemChooserWithTheScansPdf.

The duplication exists because the two sequences are multi-step dialogues with the UI: open, wait, reach into a dialog's binding, click, and then wait for started activities. Nothing currently captures them as a unit, so each test spells them out. That couples both test files to internal details such as the binding types, the uploader step, and the order of started activities.

I am pulling each sequence into one internal top-level function next to confirmationOf, which is already shared between the two files in the same way. sendAndConfirm takes a PreviewConfirmationFragment and performs the send plus confirm. pdfToTheChooser takes the fragment whose child fragment manager hosts the format sheet and returns the chooser intent. The preview share case passes a PreviewFragment and the confirmation share case passes a PreviewConfirmationFragment, so the helper's parameter should be typed as a plain Fragment, which is why that file needs the androidx Fragment import. I am leaving out the button click that opens the sheet. In one test it is the preview's secondaryButton and in the other the confirmation's shareButton, so the click stays at the call site, where it also reads as the user's action. I could have made a shared base class or a JUnit rule, but a free function like confirmationOf matches the existing pattern and keeps the tests independent.

Returning a non-null Intent lets the callers drop the var plus !! dance on chooser. The null check moves inside the helper, where it can fail once with a clear meaning if the chooser never appears. Because the helper can get the application itself, the app local in shareAsksTheSystemChooserWithTheScansPdf becomes unused and goes away. In PreviewShareTest app is still needed for the ReviewActivity intent and for sendIntent, so it stays. The imports for UploaderActivity, EdgeToEdgeBottomSheetDialog, FormatOptionBinding, FormatOptionsSheet, PostConfirmationBinding and PostConfirmationDialogFragment are no longer referenced in PreviewShareTest and should be removed. FragmentHomeBinding and ShareDialogFragment are still used there. I should check that ConfirmationSubmitTest still imports what the helpers need.

One subtlety is that pdfToTheChooser drains shadowOf(app).nextStartedActivity through generateSequence. Moving that code into a function does not change which activities get consumed, because the order of calls within each test stays the same. The sheet is still looked up in the passed fragment's childFragmentManager, exactly as each test did before, so the preview and confirmation hosting paths behave as they did.

No new assertions are needed. The point is that the existing ones keep holding. The chooser's EXTRA_INTENT still carries a stream whose path ends in pdf, and the send type is still application/pdf. The chooser callback with a picked mail component still leads to exactly one ShareDialogFragment, and the send path still finishes the activity with RESULT_OK. If all of these pass unchanged after the extraction, the refactor has preserved behaviour.